Pull-to-refresh on the projections metrics screen is wired to a listener class with an unclear, generated-looking name that lives apart from the view holder using it. Make the refresh listener readable and self-contained next to the code that sets it up, so maintainers can follow what a swipe does. Refresh behaviour must stay the same.

Right now the view holder sets up the swipe-to-refresh layout with a progress offset, a colour scheme and then an instance of ProjectionsMetricsFragmentViewHolderLambda1 built from the fragment. That name says nothing about what the listener does. Presumably it just triggers the fragment's refresh, but I still need to open it to confirm it calls fragment.Refresh() and nothing else. I'll replace it with a small static nested class inside the view holder that implements SwipeRefreshLayout.OnRefreshListener, keeps a final reference to the fragment and calls Refresh() in onRefresh.

A plain lambda or an anonymous class would also work. The neighbouring scroll listener is already anonymous. A named static class keeps the dependency on the fragment explicit, avoids capturing the enclosing holder, and matches the constructor-takes-fragment shape already in use. Afterwards I need to check whether the old Lambda1 class is referenced anywhere else, and remove it if it is not. A test should check that firing the layout's refresh listener calls the fragment's Refresh exactly once.